The smart-recording trigger configuration screen for the HNC800 still refers to the old base-station record type from the `com.zennolor.jp.hnc800.security.database` package and to trigger-item accessors that no longer match their current names. The neighbouring HD camera setting screens and `AppPreferences` are being moved onto the shared external-device-info entry from the security database contract. Until this screen follows, it will not build against that contract. Its behaviour must stay the same: the selected base station's name in the record field, the trigger icon, timer and period start/end texts, and the all-day checkbox state.

Right now the screen gets `settings.getSelectedBaseStation()` as a `BaseStationRecord` and reads its `name` field into `baseStationName`, which goes into `recordNameView`. The other callers of `getSelectedBaseStation()` in the HD camera setting activities are being changed to treat the result as `ExtDeviceInfoEntry` with a `deviceName` field. So this screen has to change the same way. If it keeps the old type, it breaks once the settings getter returns the new entry. The screen also calls several trigger-item methods: `getStartingTimeText`, `getEndingTimeText`, `isAllDayOfSensorPeriod`, `setAllDayOfSensorPeriod` and `getIconResource`. I am moving these to `getStartText`, `getEndText`, `isAllDay`, `setAllDay` and `getKindIconRes`. I still need to check that the trigger item class exposes exactly these names with the same meaning.

I could wrap the new entry in an adapter that keeps a `name` property. I would rather use `ExtDeviceInfoEntry` directly, because the sibling activities already do that. A wrapper would leave two models for one row. I import the entry with the same nested path through `SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable` that the other files use, so the style stays consistent.

Behaviour should not change. The null check on `cur` stays, so the record name is still null when no base station is selected. `showTimerMode` and `showPeriodMode` still toggle layout visibility as before. In period mode the checkbox state comes from the item, and the listener then enables or disables the period views. `onCheckedChanged` still calls `updateEndTimeLabel` before it writes the all-day flag back to the item. The renamed accessors must return the same strings and booleans. Otherwise the midnight-crossing check in `isPeriodCrossingMidnight` and the end-time label could change in ways nobody notices.

Other things have to change with this. The settings object's `getSelectedBaseStation` return type needs to move to the new entry. The trigger item class needs the new method names. `HdCameraManager.getSelectedHdcamRecord` already hands back the new entry, going by `AppPreferences`. I should search the rest of the smart-recording package for the old accessor names and the old import before calling this done.

A test should select a base station with a known `deviceName` and check that the record view shows it. It should also check that the record view is empty when nothing is selected. It should load a trigger in timer mode and in period mode and compare the start and end texts and the all-day checkbox with the item's values. Finally, it should toggle the checkbox and confirm that the item's all-day flag follows and the period views are disabled or enabled to match.